A POS terminal's management message (0800 sign-in and similar) sent to the terminals' ISO 8583 server can't round-trip through MngMsg. The frame's TPDU is lost, so the answer's frame can't carry it back. Field 11, under the terminals' packager's name for it, doesn't land in the terminal's serial. Both should survive the handler and reach the answer.

MngMsg today holds the management fields (switchingData, fldReserved, f062Ind, termSSN and the rest), but nothing for the frame's TPDU. The router is changing so that a terminal message's fields are mapped into the handler's single bean parameter rather than a plain Map. Because of that, whatever has no matching property on MngMsg is probably dropped. The TPDU is one such field, and 441_iso8583 needs to read it back from the answer to write the answer's frame. Field 11 is the other: the terminals' packager (iso8583-context.xml) names it sysTraceAuditNum, while MngMsg keeps the serial in termSSN.

I add a plain tpdu property. For field 11 I add a getSysTraceAuditNum/setSysTraceAuditNum pair that reads and writes termSSN instead of adding a second field, so the two names can never disagree and existing users of termSSN keep working. The tests should send a 0800 with a tpdu and a trace over the POS socket and check that both come back in the answer.